The suspend click handler behind the changelog "learn more" actions is currently named NotificationChannelController. That name only fits one of its three forms: variants 0 and 1 open a changelog blog post, and only variant 2 opens the notification settings. Anyone reading the changelog screen code, or a stack trace from it, is pointed toward notification-channel logic that is not involved. The class should be renamed to describe its role as a click listener for "learn more" actions. Behaviour must not change, and every place that builds it must keep working.

The class extends CoroutineLambda with arity 3 and keeps a `scope` sheet, a `variant`, and the captured `host`, `delegate` and `payload`. It has two constructors. One is the notification-settings form: it takes a ChannelId and a ChannelRegistry and fixes the variant at 2. The other takes a changelog item, a ChangelogScreen, a ChangelogListener, a completion and an explicit variant. When `invoke` is called, it switches on the variant, copies the captured values into a fresh instance of the same class, sets `scope` and `payload`, and runs it. Two of the three branches deal with blog posts and release notes, so the name NotificationChannelController describes only the minority case. That is the whole reason for the work.

I am going to rename the class in place. I considered splitting it into a changelog handler and a separate notification-settings handler, since the variant switch almost invites that split. I am not doing it now because it would change how callers construct these objects and how `invoke` dispatches, and that is a larger behavioural change than a naming fix should carry. The rename has to reach the class declaration, both constructors, and the three self-instantiations inside `invoke`, where each branch constructs a new copy of the class. If I miss one of those, the code fails to compile. The local variable called `controller` can keep its name. I am also leaving the CoroutineLambda base and the SuspendFunction3 interface as they are in this pass.

Outside this file, every caller of either constructor needs updating. That probably includes the changelog screen and wherever the notification-settings sheet is wired up, and I still need to search for those. A test should confirm three things. First, the notification form still carries variant 2. Second, `invoke` on each variant produces an instance with the same variant. Third, that instance gets the passed sheet as `scope` and the passed view as `payload`, just as before.